The listener that AppSizeManager hands to StatsCallback for package size queries has a generic, misleading name. It gives no hint that it is the listener that relays package size stats to an AppSizeCallback. It should have a name that says what it is for, so the size-query code is easier to follow and maintain.

In AppSizeManager, the getPackageSizeInfo path builds a StatsCallback around a listener that wraps the caller's AppSizeCallback. That listener is the class currently called ObjectHolder. It keeps an AppSizeCallback in a final `owner` field and implements StatsCallback.Listener, but its name sounds like a general-purpose container. PackageStatsObserver's stub casts the listener back to this class and reads cacheSize, codeSize and dataSize from packageStats, which makes the class hard to recognize at that cast. I'm renaming the class to AppSizeStatsListener instead of adding a new wrapper or changing the cast to an interface. A plain rename keeps the behavior identical and touches the least code.

The rename has to reach every reference. That means the class file itself, the import and constructor call in AppSizeManager, and the import and cast in PackageStatsObserver. Any other users of the old name probably need a search to confirm there are none. Behavior does not change, so the existing size-query path should still compile and report the same stats. No new test is needed beyond that.